The ban flag that a 403 from the server raises lives on the offers repository under the name `enabled`. Any reader takes it to mean the offer wall is turned on. The meaning is actually "banned", and it has nothing to do with offers. The ban state should have a clearly named home of its own, so that the splash and main screens, the request runner and the tests read it correctly.

Right now a 403 in RequestRunner posts true to OfferRepository.enabled. SplashActivity and MainActivity each observe that LiveData and show BannedDialog when it is true. AppContextHolder sets it back to false once the dialog is dismissed. The name is misleading: inside the observer lambdas the value is already called `banned`. The flag also ties ban handling to OfferRepository, which otherwise only serves offer data such as offerFlow. I want a small standalone holder in app.offer that exposes a `banned` MutableLiveData starting at false. Every reader and writer moves to it, and the dialog logic stays the same.

A plain rename in place would keep the coupling to the repository. Once the flag is gone, waitForOffers is the only remaining user of OfferRepository that I know of. It can collect RewardTracker.taskListState instead, and then the repository can probably be removed entirely. The tests that reset and assert the flag, StartTestSupport and RequestRunnerTest, have to follow. The 403 test should still check that the flag becomes true once the main looper is idle, since postValue is asynchronous.